The consult chat adapter's tests cover text, doctor and system rows but say nothing about voice messages. A doctor's reply with content type "AUDIO" should play its recording when the user taps the row. While it plays, the row should show an animated voice indicator. A second tap should stop playback and return the indicator to its still state. None of this is checked today, so a regression in voice playback or its indicator would go unnoticed. I want a test that pins this tap-to-play and tap-to-stop behaviour down.

The existing test class builds replies through its `reply(...)` helper. It calls `adapter.getView` with a bare `FrameLayout` parent and checks the text in each row's views. An audio reply should go through the same path: a `DOC`-to-`USER` reply with a `DocRes`, `replyContentType` set to "AUDIO", and `replyContent` holding a URL. I'll use a loopback URL so nothing depends on a real network. On a left-side row the adapter probably wires the click to `item_left_voice_rl` and shows state through the `ImageView` `item_left_voice_tv`. That still needs a look to confirm.

Under Robolectric a real `MediaPlayer` cannot load anything, so I'll register the data source with `ShadowMediaPlayer.addMediaInfo`, using a 5000 ms duration and no preparation delay. Without that registration the shadow player probably fails on `setDataSource`. Preparation and the start callback may be posted to the main looper, so after the first tap I'll idle the main looper's shadow before asserting anything.

The row is not attached to a ListView, so `notifyDataSetChanged` would not rebind it. Instead I'll call `getView(0, row, parent)` again with the same row as the convert view. That reflects whatever playing state the adapter now holds, and it is also the path a real list takes when it recycles a view. After the first tap and rebind, the drawable on `item_left_voice_tv` should be an `AnimationDrawable`. After the second tap and rebind, it should not be. I'm asserting the drawable's type rather than a specific resource, because the type is the visible difference between playing and idle.

I'm also correcting comments in the two quick-consult activities so they name the methods the code actually uses. `MDocConsultQuickActivity` should refer to `doRequest()` and `showLoading()`. `MDocConsultVideoQuickActivity` should say the coupon reply arrives in `onRequestBack`. The remark about type 8 should read "type", and it should no longer claim the edited patient is refreshed.